The splash dialog can only show the fixed login splash image. Other parts of the client want the same undecorated, bevel-bordered dialog with a different picture. Callers should be able to pass the image to show, and existing callers should keep the login splash unchanged.

Right now the SplashScreen(Frame) constructor calls super(owner), marks the dialog undecorated, and builds a JLabel. The label's icon comes from InputReader.getImageIconFromFile with the path "client/pics/cmxloginsplashscreen-nover.gif" hard-coded. Then the constructor adds a raised bevel border and puts the label in the content pane. The image is the only part that is fixed. The rest is a general splash dialog, so new callers should not have to copy it.

I'll add an overload that takes an imagePath and move the construction body into it. The existing constructor then delegates to the new one with the current gif path. That avoids a setter that swaps the icon after construction, and existing callers behave exactly as before. setUndecorated still has to come before pack(), as the comment explains, so the body order must not change. I haven't checked what getImageIconFromFile does with a bad path; that needs a look. A test should confirm that the one-argument constructor still loads the login gif and that a custom path ends up as the label's icon.